The generated GraphQL adapters in app.graphql2 are built on an in-house adapter layer (ResponseAdapter2, the Adapters helpers, io.JsonReader) rather than the Apollo Kotlin 3 runtime API. The job skill set reader should use the standard Apollo adapter contract so all adapters share one runtime and behave the same when reading responses.

Today JobSkillSetsFields implements ResponseAdapter2<JobSkillsData?> and reads with the old reader. Both "__typename" and "jobSkillSetsV2" are required: a null skill set fails the cast to JobSkillSetsV2, and the first key outside the list ends the read, throwing for any field not yet read. The sibling adapters (WrapperAdapter, ExternalUrlAdapter, GigsAdapter, DetailsAdapter and others) are moving to com.apollographql.apollo3.api's Adapter, with the readers and writers from its json package. Their fromJson/toJson replace read/write, StringAdapter replaces Adapters.ResponseAdapter, and obj(false) replaces Adapters.wrap. This class has to follow so the nested EdgesAdapter call goes through the same contract.

I'll switch the base type to Adapter<JobSkillsData?>, take JsonReader and CustomScalarAdapters from Apollo, and call fromJson on the wrapped edges adapter. The typename read still goes through ResponseAdapter.read, and the edges adapter still goes through wrap(...). Those still need a look against StringAdapter and obj, as GigsAdapter does it. The required-field behaviour must not change. A test should read a full payload, then check that a null or missing jobSkillSetsV2 still throws.